The coupon-exchange screen still imports its request callback, adapter and error logger from old package locations (net.ApiCallback, adapter.QuickAdapter, log.ErrorLogger). Those types now sit in new packages. The screen should build against the new locations, matching the rest of the app, with no change in behaviour.

Right now DuihuanCouponActivity imports net.ApiCallback, adapter.QuickAdapter and log.ErrorLogger. The same callback shape is used in two places. loadpointsBanner submits ApiRequests.requestAdByPage("points") with an ApiCallback over ResponseData<HashMap<String, HomeUnit>>. exchangeCoupon submits requestExchangeCoupon(id) with an ApiCallback over ResponseData<List<Object>>. Other screens such as GoodFragment, CartZhenpinPop and PayActivity are moving to request.RequestCallback, app.adapter.QuickAdapter and logging.ErrorLogger, so this file has to follow.

The fix is to repoint the three imports and swap the two anonymous ApiCallback instances for RequestCallback, keeping the generic types and overrides as they are. I should probably check that RequestCallback has the same onFailure(ERR) signature these callers override, plus whatever success method they implement. If it does not, those overrides would not compile and would need adjusting. In PayActivity, http.ApiCallback survives as a separate class for postMap, so I must not mix the two up. A compile of this activity is the main check. A quick manual run of the banner load and a coupon exchange, including the failure path that calls dismissLoading, should confirm the loading state still clears.